When saving a status fails partway, for example because the destination can't be created or a read or write errors out, the source and destination file streams stay open. The copy should release both files however it ends, so failed saves don't leave file handles open.

The copy opens a FileInputStream on strSelected, takes the last path segment as strlast, and opens a FileOutputStream at strPath plus that name. Both streams are locals inside the try block. The catch blocks for the file-not-found and IO exceptions only print the stack trace, so nothing can reach the streams to close them. If the output file fails to open, the input stays open. If an IOException hits during the byte loop, both stay open. The successful path probably closes them at the end of the try, but I still need to check that.

I will declare in and out as null before the try and close each one in a finally if it is non-null. Closing a stream that the normal path already closed does no harm. A close failure inside the finally is printed like the other errors, so nothing new reaches the caller. The code after the try still runs, so the listener still gets the path on failure. A test should drive a copy to an unwritable destination and confirm the listener is still notified.